The deferred action for case 5 obtains the notification impression DAO through a `createDao` call on `NotificationDatabase_Impl`. That static factory is no longer the way to get the DAO. Case 5 should still yield a working impression DAO bound to the given database, so the action keeps building.

In `DeferredAction`, the `when` on the action index sends case 5 to `NotificationDatabase_Impl.createDao`, passing the target cast to `NotificationDatabase_Impl`. The other branches invoke a lambda or dispatch an event and then return `Unit`. Case 5 is the one branch whose result is a produced object. The generated database class probably no longer exposes `createDao` in that form. I read the DAO implementation, `NotificationImpressionDao_Impl`, as taking the database in its constructor. So the simplest fix is to construct it directly and import it alongside `NotificationDatabase_Impl`. I am not adding a new helper on the database, because the constructor already expresses the dependency.

The cast of `target` stays the same, so a wrong target type still fails in the same way as before. The value the branch returns is now a fresh DAO instance each time. Callers that expected a cached instance from the old factory still need a look. A test should run action 5 against a `NotificationDatabase_Impl` and check that it returns a `NotificationImpressionDao_Impl`. It should also confirm the other branches still return `Unit`.